In the mic-link pull player, stream-change notifications go to the wrong place: only streams whose mn is 1 reach the main player, when it should be every stream whose mn is not 1. Releasing the controller should also turn the screen-on state off.

Today `onEventMainThread(StreamChangeEvent)` parses `responseArgs`, takes the "s" string from "body", and deserializes it into a `MicStream`. It calls `mMainMicPlayerController.changeStream` only when `stream.mn == 1L`, and its Javadoc describes that same rule. The rule is backwards. The main player should ignore mn equal to 1 and switch on any other value, so I invert the comparison to `!= 1L` and reword the comment to match. Inverting it in place is simpler than adding a separate branch, because a single comparison decides which streams reach the player. A test should check that mn 1 does not call `changeStream`, and that values such as 0 or 2 do call it.

In release, the current code removes the receiver, shuts down the reporter, and releases the main player, but it never calls the class's `screenOff()`. That probably leaves the screen-on state held after teardown. I call `screenOff()` last, after the player is released. I still need to check that `screenOff()` is harmless when the screen was never turned on. A test should confirm that release reaches it.